In ProjectBatchFrame's batch-cell parsing, the local holding the position of '=' in a "name=value" cell is called k1, which says nothing about its role. It should be renamed so the prefix-splitting logic reads clearly to maintainers. Behaviour must stay exactly the same.

Right now the loop over cell tokens looks up the first '=' in nextToken and stores its index in k1. When that index is greater than zero, commString gets everything up to and including the '=', and nextToken keeps the rest. A leading '=' at position 0, or no '=' at all (index -1), leaves commString empty and nextToken as it was, which matches the comment above it. The name k1 is unclear and hides what the check means. I'll call it equalsIndex. The condition, the substring bounds and the +1 offsets stay exactly as they are, so a cell like "P=2" still splits into "P=" and "2".

This is a rename only, in the same spirit as renaming s2 to value in TransfoFrame3. The variable is local, so nothing else needs to change. I'd still check that no other local in this scope is already named equalsIndex. No new test is needed. An existing test would have to cover "P=2", "=5" and a plain "7" to confirm the split is unchanged.